The activity schedule grid no longer builds. The table panel it sits on now lives inside our own code base, and its base adapter exposes different hook names for creating and binding the top, left, corner and content cells, and for fetching a cell's data. The schedule adapter still overrides the old names, so its overrides no longer match anything. I want this adapter to work with the panel's current adapter contract, so the schedule screen compiles and shows the same headers, left titles and cell contents it shows today, with no change in behaviour.

The adapter extends BaseExcelPanelAdapter and overrides a set of hooks. It inflates layout_wz_cell_item, layout_wz_cell_top and layout_wz_cell_left for the content, top and left holders, inflates the top layout again for the corner view, and binds a left title, a WZCellTopInfo and a list of TheateRepertoireCellInfo. Every override is annotated @Override. The base adapter that comes with the in-project panel probably no longer declares onCreateCellViewHolder, onCreateTopViewHolder, onCreateLeftViewHolder, onCreateTopLeftView, onBindLeftViewHolder, onBindTopViewHolder or onBindCellViewHolder, and no longer has getCellItem. So compilation fails here before anything runs.

The fix is to map each old hook to its counterpart in the new contract. Cell creation becomes createContentViewHolder, the top and left creators become createTopViewHolder and createLeftViewHolder, and the corner becomes getCornerView. Left binding becomes prepareLeftViewHolder, top binding becomes bindTopViewHolder, and cell binding becomes bindContentViewHolder, which reads its data through getMajorItem. I could keep the old names as bridge methods in the base class instead. That would hide the mismatch, though, and leave two vocabularies in a class that is now ours, so renaming the overrides is cleaner. Keeping @Override on every method matters because any name I get wrong then shows up as a compile error and not as a hook the panel silently never calls.

I am leaving the method bodies alone, so behaviour stays the same. The existing comments already flag two rough spots. The left bind casts the holder to LeftHolder before it checks the type, so a holder of the wrong kind throws a cast exception. The content bind skips binding entirely when the list is null or empty, so a recycled holder keeps what it showed last. Both are outside a rename, and I'll note them rather than change them now. The parameter order of firstIndex and secondIndex has to mean the same thing in getMajorItem as it did in getCellItem, and I still need to check that in the base class.

Other adapters of this base elsewhere in the project probably need the same renames, so I'll search for them. A test should build the panel with this adapter and a small data set. It should then check that the top, left and content holders are created with the expected types and bound with the expected data at given positions, and that the corner view is inflated.